After a video thumbnail is shown in a CloudinaryView, every later image loaded through the shared Glide request manager seems to skip the disk cache, not just video thumbnails. The "no transform" option also does not reliably give back the untouched URL. Only video thumbnails should skip disk caching, and forcing no transform should load the raw URL as is.

When the type is Type.VideoThumbnail, the current code calls applyDefaultRequestOptions with DiskCacheStrategy.NONE on the RequestManager from MainApplication.getGlide. That changes the manager's defaults, so the setting probably stays in place for every request made through that manager afterwards, including normal photos. The URL step is also off: forceNoTransform is passed as the third argument to buildTransformedUrl. Its name suggests that argument is the grayscale choice, so grayScale is probably never applied there and forceNoTransform is never honoured directly. I still need to check what that parameter means.

My fix is to build a fresh RequestOptions for each load, set DiskCacheStrategy.NONE on it only for video thumbnails, and apply it to each of the four load branches. Nothing global changes. When forceNoTransform is true I'll use the raw url and skip buildTransformedUrl; otherwise I'll pass grayScale. imageUrl still keeps the raw URL, and a null request manager still loads nothing. A test should load a video thumbnail and then a regular image, and check that the second one uses the default disk cache. It should also check that forceNoTransform loads exactly the given URL.